Several version checks in the popup's drop-down positioning, and elsewhere in the app, compare the SDK level against bare numbers such as 24 and 25. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behavior unchanged.

In SectionCatalogPopup.showAsDropDown the outer check uses SDK_INT >= 24 to detect Android 7.0. The existing comment says "7.0以上", which is the only clue to what 24 means. Inside it, a second check uses >= 25 before computing an adaptive height from the default display height. The raw integers force a reader to remember the API table. Build.VERSION_CODES.N is 24 and N_MR1 is 25, so swapping in those constants keeps every comparison identical. I'm keeping the >= operators and the nesting exactly as they are. Changing the operator or the threshold would change which devices get the height adjustment, and that is out of scope.

The same pattern shows up in other places. HomeStudyCenterFragment's popup overrides use 25, MainActivity and MediaPlayFragment use 19 (KITKAT), and KuXuanDemoActivity uses 21 (LOLLIPOP). I'll update those alongside this one, plus the string literal "input_method" in PersonInfoActivity, which becomes Context.INPUT_METHOD_SERVICE. Since the behavior doesn't change, a test would only need to confirm that the popup still positions correctly on API 24 and API 25+ devices.